In NetworkUtil, the isWifi method names its argument paramContext, which differs from the plain name used for the same kind of argument elsewhere. The name is noisy and harder to read. It should be renamed to context, with no change in behaviour for callers.

isWifi takes a Context called paramContext, uses it once to get the ConnectivityManager, and then checks the active NetworkInfo. The prefix tells a reader nothing. A plain context reads better, and it probably matches how other helpers in this class name their argument, though I still need to check those to confirm. I'll rename the parameter and the single place it is used, and leave the method name, its signature type, the Javadoc and the logic exactly as they are.

Java callers pass arguments by position, so a parameter rename cannot break any call site. Nothing else in the project needs to change. No new test is needed, because behaviour is identical. Any existing tests of isWifi should still compile and pass as they are. The one thing to be sure of is that the name is changed at both the declaration and the getSystemService call, so the body still resolves.